The fragment_web binding class does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up views through R.ViewIds rather than the standard generated R.id constants. Other binding classes are being moved to the AndroidX view binding library, and this one should follow so that all bindings share one consistent, supported setup.

Today FragmentWebBinding implements a ViewBinding interface from a top-level viewbinding package. Its bind method reads each child id from R.ViewIds: iv_back, pbIndicator, toolbar, tvTitle and webview. The sibling bindings being migrated use three different setups: the same bare viewbinding package, a binding.LayoutBinding/LayoutBindings pair, or classes with unclear names like s4.a_2 and b_2. All of them are moving to androidx.viewbinding and R.id. If this class is left behind, it keeps relying on a package and an id holder that everything else stops using, and it will probably break when those go away.

The fix is narrow. I swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to its R.id constant. The findChildViewById calls keep their names and need no casts, because the AndroidX helper is generic. The missingId labelled block stays as it is. id is set before each lookup, so on a break the exception still names the first missing view, and the order is unchanged. I still need to check that R.id defines each of the five names, especially iv_back with its underscore, and that nothing else in the project still refers to R.ViewIds. A test should inflate fragment_web, leave out one view, and check that bind fails and names that view's id.